The fake web theme detail screen does not build. It extends the base detail fragment without a type argument while the base still declares a binding type parameter. It also reaches its click handlers and overrides in a Java style that Kotlin rejects. The screen should compile and behave as before: show the theme image, and keep its loading, setting, image and action click behaviour.

The fragment is declared as extending BaseFakeVideoDetailFragment() with no type argument, but the base is still generic over VB. I am making the base non-generic over AbstractFragment<ViewBinding> because this fragment already casts binding to FragmentFakeWebThemeDetailBinding wherever it needs it, so a type parameter gains nothing. Its getBinding override takes a non-null ViewGroup, which probably does not match the parent declaration; fragments can be inflated without a container, so it takes ViewGroup? instead. The `protected override` on initData and initView is redundant in Kotlin, so it becomes a plain override. HideProgressTask.INSTANCE and TimeoutTask.INSTANCE are Java-style access, and these are probably Kotlin objects that are passed by name, which still needs a check.

In the base, the same cleanup switches to property syntax for downloadLiveData and currentTheme and opens up applyTheme and requestPermission, which the listener classes probably call. startDetail becomes putThemeData, and every caller needs updating. The main test is that the module compiles. Beyond that, the loading and setting views should still get the same listener instances, and the image should still load from urlArg.